The new-user first-charge offer test only checks that the server-side wallet holds 300 diamonds once the 微信 payment completes. It never checks what the user actually sees. Once the offer closes and the me tab resumes, the me tab's balance should show the diamonds bought. The test should pin that down, so a stale on-screen balance after the first charge gets caught.

Today the test pays the order through `server.wallet.payOrder(me)` and waits for the offer to finish. It resumes `main` and waits for `dl_new_user_charge` on `mePage` to become GONE. Its last step reads `diamondNum` straight from `server.wallet.walletOf(me)` and asserts 300.0. That proves only that the fake server credited the wallet, which the payment step itself already arranges. It says nothing about whether the me tab refreshes its balance on resume. A user who just paid would look at the balance on that tab, so the screen is the thing worth checking.

I replace the server-side assertion with a check on the `tv_gold` TextView on `mePage`. The refresh after resume is probably asynchronous, so I use `AccountTestSession.waitFor` on `main.get()`, the same as the entry-gone check, and do not read the text once. I compare the text against "300.0" with `contentEquals`, because `getText()` returns a CharSequence. The exact "300.0" form is a guess about how the tab formats the balance and still needs confirming. The class doc should also say that the balance shows the diamonds bought.